The custom transparent edit text reads its text-size attribute through a project-local string helper rather than the standard Kotlin string utility used elsewhere. Other screens are moving to the same library calls. It should stay consistent with them without changing how sizes are parsed.

Today CostumeEditTextTransparent takes the first styled attribute as a string. If that string is non-null and does not start with "00", it takes the first two characters, parses them as a float and sets that as the input's text size. The "00" guard goes through StringChecks.startsWith. Related listeners and observers are switching their trimming from a local TextNormalizer to kotlin.text.StringsKt, so this class should use StringsKt.startsWith as well, keeping one string API across the UI code.

The Kotlin call takes an ignoreCase flag. I pass false so the check stays an exact prefix match. That should match the old helper, but it is worth a quick look. The TextNormalizer import in the strings package remains, so I leave it alone. A test should pin three cases: "14sp" gives 14.0, "00sp" is skipped, and a null attribute leaves the size untouched. The two-character substring still throws on values shorter than two characters; that behaviour does not change.